Nullness annotations are inconsistent across the codebase. Files use a mix of unclear annotations such as `e0.l`, `NonNull2`, `NonNullResult` and assorted `annotations.*` types. One standard non-null annotation is wanted everywhere, so that readers, IDE inspections and Kotlin callers all interpret nullness the same way.

In EnvironmentNames, the environment keys DEV, ACCEPTANCE and PROD, the region keys SKANE, BLEKINGE and OSTGOTA, and the INSTANCE singleton are all marked with `@l` imported from `e0.l`. The name says nothing about what it means. Whether tooling treats it as a nullness hint at all is unclear. Other classes carry the same intent under different names: `NonNull2`, `NonNullResult`, `annotations.NonNull`, `annotations.NotNull`. My plan is to replace all of them with `org.jetbrains.annotations.NotNull`, which is the annotation Kotlin interop recognises. The other obvious option would be to keep one of the existing home-grown annotations and rename it, but that keeps a private type that tools probably don't understand.

This is purely an annotation and import swap. The constant values, their exact lower-case spelling, and the private constructor stay the same, so key lookups are unaffected. Afterwards I still need to check whether anything else imports `e0.l` or the old annotation types, and whether those types can then be deleted. A build that compiles cleanly, with no references to the old imports remaining, is the real test. Nothing at runtime should change.